Choosing the subtitle option that re-enables type 1 tracks still leaves them disabled. The option clears type 1 overrides and updates the settings label, but playback keeps type 1 excluded, so subtitles never come back. Re-enabling should actually make type 1 tracks selectable again.

In DispatchClickListener, when the player supports command 29, I read the current track parameters, wrap them in a TrackParametersBuilder, clear the type 1 overrides and then call excludeType(1). After that I apply the result through applyTrackParameters and set the subtitles label from resource 2132017368. So the parameters this branch builds still exclude type 1, which is the opposite of what the option is for. The override clearing is right. The exclusion flag is what's wrong.

The fix is to call excludeType(1, false), so one parameter set both clears the overrides and lifts the exclusion. That keeps the single atomic apply instead of applying twice. I also need to correct the comment that describes the behaviour. The one-argument form of excludeType probably defaults to true, but I should check its signature. A test should confirm that after this click the applied parameters have type 1 not excluded and no type 1 overrides, and that the label is updated.